The method in BookDownloadDbAdapter that collects downloaded CourseBook rows keeps its results in a variable named list2. That name says nothing and is easy to confuse with the incoming list parameter. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method returns null when the incoming list is null. Otherwise it creates a new ArrayList of CourseBook and runs a raw query that matches on book id only. It fills the new list by calling getPictureBookListByCursor for each cursor row, closes the cursor in the finally block, and returns the list. Two variables, list and list2, live side by side here, and only the comment and the query tell a reader which one holds the parameter and which one holds the database results. That makes the method harder to follow than it needs to be.

I'll rename list2 to downloadedBooks wherever it appears: the declaration, the add call inside the do/while loop, and the return statement. The name is local, so nothing outside the method changes. I'll leave the parameter name, the query and the existing comment about user and sync status alone. This is a readability cleanup only. Existing behaviour still holds: null in gives null out, and every cursor row comes back in order.